The helper runnables, handlers and listeners around VoipInCallActivity still use odd names: `val$errCode`-style fields marked synthetic, and constructor parameters like `voipincallactivity`, `paramString` and `paramInt1`. That makes the call-teardown and timeout code hard to read. Give them meaningful names without changing behaviour.

ByeResultRunnable stores the activity and an error code in a field called `val$errCode`, commented as synthetic. Its constructor takes `voipincallactivity` and `paramString`. run() starts a thread with a ByeResultNoteRunnable, passing itself and that code along. The names are unclear, and the `$` in the field name reads like a compiler artifact. The same naming shows up in ByeResultNoteRunnable, EndCallAfterPauseRunnable, WaitForResponseRunnable and the handler and listener classes. I'm renaming the field to `errCode`, naming the constructor parameters after what they hold, and assigning through `this.`.

I'm also doing the sibling classes in the same pass so the package stays consistent. `tmpSecond` in WaitForResponseRunnable becomes `timeoutMillis`, since it is compared against milliseconds. Every rename is private or local to a constructor, so no caller changes. Behaviour must stay identical, including the null, "486" and "708" branches. Compiling is the real check here. If there is a test, it should confirm the error code still reaches ByeResultNoteRunnable unchanged.